The book-lessons response cannot say which SD-card packages hold a book's content. The client cannot tell which package files a book needs, so it cannot look them up on the card. The response should carry that list of package names and never hand callers a null list.

BookLessonsResponse extends BookSummary and today exposes only a second title and a list of Deck2 lessons. Nothing in it ties the book to the package archives on the card. The SD-card cache code, SdCardCacheManager, now matches books and fills lessons from them, so it probably needs the package names on the response too. I'll add an @Expose list of strings, zipNames. Each name is the package's file name with ".zip" dropped, since callers can add the extension when they build a path. Following the field's @Expose, Gson probably fills it straight from the JSON.

Older payloads, or books with no package, will leave the field null after Gson fills the object, because the field has no initializer and Gson sets nothing for a missing key. So the getter creates an empty ArrayList on first use instead of returning null, and callers can loop over it or add to it directly. A test should deserialize JSON without the key and expect an empty list rather than null. With the key present, the names should come back in order and without the extension. Whoever fills the field on the server or cache side still needs a look.